Editing a passenger's miles number in the add-miles screen and then leaving without pressing OK still changes the booking. The typed number replaces the saved one. Backing out should discard edits so that only OK updates the passenger's miles entries.

Right now populateList assigns the passenger's own getPersonMiles() list to personMiles, so the list rows are bound directly to the booking's PersonMilesModel objects. Anything typed into a row's EditText is written straight into those shared objects. Finishing the activity without OK therefore still leaves the edit in the booking. I could try to roll back on cancel, but that means tracking every exit path. Copying is simpler. I build personMiles as a fresh ArrayList of new PersonMilesModel instances, copying airline code, airline name and miles code from each saved entry. The OK handler then becomes the only place that writes back, though I still need to check that it really does write back and doesn't just rely on the shared objects. A null saved list yields an empty copy, and the existing rule of starting with one blank row still applies.

In FlightCheckoutTest, after the confirmed "TK555666777" entry, the test reopens the screen from passenger 0's et_milesNo and waits for AddMilesNoActivity with its lv_milesList adapter. It types "TK000000000" into the first row, calls finish() instead of pressing OK, and waits for checkout to be back on top. The later checkout flow should then still carry the confirmed number rather than the cancelled one.